The smile icons on the client list are meant to show how many orders each client placed this month, but the count ignores the year. An order from the same month of last year, or of any earlier year, is counted as if it were current. This inflates the icons for long-standing clients and gives a false picture of recent activity. The count should include only orders placed in the current month of the current year. It should be fixed in both places where the client list fills in its icons.

The count of orders per client is done twice in the class. It happens once in the loop in createListView and once more in the later block that applies the same icon rule. Both build a "yyyy-MM-dd" string for today and take characters 5–6, which is just the two-digit month. They compare that with strftime('%m', ped_data). Because the year is never checked, every January order in the table matches when it is January now. That is the cause of the inflated count, and the existing comment even admits it.

The cleanest fix is to widen the comparison rather than add a second condition for the year. I can use strftime('%Y-%m', ped_data) and compare it with Data.substring(0, 7), which gives "yyyy-MM" in the same shape. At the same time I'll stop concatenating the client code and the date into the SQL. Instead I'll pass them as selection arguments to rawQuery. That avoids quoting trouble if a client code contains an apostrophe, and it makes the two queries identical and easy to keep in sync. The comment above the first query needs rewording to say that the year is now included.

One edge case is that ped_data must still be in a format SQLite's date functions accept. If it isn't, strftime returns NULL and the order is skipped, exactly as before. The stored format probably needs a look, because nothing in this change alters it. The icon mapping, capped at 5, stays untouched. A test should insert orders for one client in the current month this year, in the same month last year, and in another month. It should then confirm that only the first group is counted, in both code paths.